The connection bar on the home screen does not show what the connection is actually doing. When the server connection drops, no bar appears. When the device loses its network, no bar appears either. After the server connects, any stale bar stays up until something else clears it. Users need to see when they are offline, and they need the bar to go away once the connection is back.

Right now `HomeActivity`'s bus handler does only one thing with `CONNECTED_SERVER`: it calls `subscribeChannels()`. The bar is cleared only through `onPongReceived()` when a pong event arrives. `DISCONNECTED_SERVER` has no branch at all, and the activity never subscribes to `NetworkStatus`. As a result, nothing posts a `ConnectionMessage` for a server drop or a network loss. I'll handle these events in the activity, since it already listens on the bus and owns the bar. A successful connect will also call `onPongReceived()`, so the bar clears as soon as the server answers. A server disconnect will post `ConnectionMessage(2)`. A new `@Subscribe` handler for `NetworkStatus` will post 0 when `status.status == NetworkManager.CONNECTED`, and 3 otherwise.

The bar will now show a connecting state: `ConnectionManager.initFayeConnection` posts `ConnectionMessage(4)` whenever its client isn't connected. When the network comes back, this handler clears the bar. I expect `NetworkManager` then reconnects, and that connect attempt probably puts the connecting bar up again until the server connects. That ordering is something I still need to confirm.

A test should check four things:
- a server disconnect shows the disconnected bar;
- losing the network shows the no-network bar;
- the network returning clears the bar;
- a completed connect clears the bar without waiting for a pong.